Taking a photo from the gallery's camera button hands the camera app a plain file location as the output target. Newer Android versions reject file locations passed to other apps, so the capture can fail before the camera even opens. The camera should get a content address it is allowed to write to. The shot should still be saved under Pictures/DanmoCamera with a timestamped DM_ name, and after a successful capture it should be picked by its file path and opened in the bitmap editor, as it is today.

Right now the gallery test reads MediaStore.EXTRA_OUTPUT from the capture intent and treats it as a file path. It checks that the path contains "DanmoCamera/DM_" and that the picked item's cache key equals that path. Once the camera is handed a content Uri, that output no longer carries a filesystem path, so both assertions stop meaning anything. The test has to pin the outcome instead: after RESULT_OK the next activity is still DHBitmapMakeActivity, and the first committed item's cache key matches a full path ending in /Pictures/DanmoCamera/DM_ followed by an eight-digit date, an underscore, a six-digit time and .jpg. That keeps the naming rule checked without tying the test to the exact second of capture.

The app probably gets that content Uri by asking a media content provider to scan or share the file. So the fake provider the test already registers for media queries also has to answer call(), returning a Bundle whose EXTRA_STREAM is a content://media Uri. Otherwise the button would get nothing back and could not start the camera. I still need to check which method and argument the production code passes. The fake ignores both, so the test does not pin them.

Two setup gaps show up as well. Where the picture goes depends on external storage being mounted, so each test should set ShadowEnvironment's state to MEDIA_MOUNTED and not rely on the default. Shared singletons, probably the item manager among them, keep state from one test to the next and could leave a stale first item. I reset them before each test with MiscTestSupport.freshSingletons(). The share activity test needs the same per-test reset and mounted storage, because it probably touches the same storage and singletons.